Creating the claim download helper runs the whole download at construction, but the result of that run is thrown away, so the caller has no way to learn whether it succeeded. Worse, when a database insert fails, the error is swallowed inside the insert step. Everything is rolled back, yet the reported result still looks like success. I want a failed insert to be reported as a failure. I also want the result of the construction-time run to be readable from the helper afterwards, without starting the download a second time.

Right now the constructor calls dayStart() and ignores the AsyncResponse it returns. The only way to see the outcome is to check what ended up in the tables. Calling dayStart() again to get a status would parse the response and insert everything a second time. Inside the transactional insert, the catch builds a "schemeDataInsert: ..." message and then drops it. The finally block's endTransaction rolls back all six tables, because setTransactionSuccessful was never reached. Nothing propagates, so dayStart's own catch blocks never see the failure and it returns as if the insert worked.

I'll fix both issues. The insert's catch will throw a new SQLiteException carrying the built message. The finally still runs, so the rollback behaviour doesn't change, and the exception travels out through claimDataInsert into dayStart. I still need to confirm that dayStart has a catch that maps SQLiteException to a failure response. For the status, I'll store the constructor's result in a field and have dayStart() return that stored value when it is non-null. That makes later calls cheap and idempotent. I prefer this to adding a separate getter, because callers already call dayStart(). During the constructor's own call the field is still null, so the first run does execute. One edge case: if dayStart ever returns null, later calls would run the download again, so I should check that every path returns an object.

A test should force one insert to throw and then check three things: dayStart reports failure, none of the six tables keeps partial rows, and a second dayStart() returns the same instance without touching the database again.